Every InputField opens its dialog with the same fixed "Input value" hint, whatever it is asking for. Callers need to set a hint that fits each field, while fields that set nothing keep today's text. The bitmap loading call also has to follow the loader's new single name.

When touched, InputField calls InputDialog.showInputDialog with the title, the literal "Input value", the current text, inputType and an InputCallback. Because the hint is a literal, a caller has no way to tell the user what kind of value is wanted. I'll keep the hint in a field that defaults to "Input value", pass that field to the dialog, and give callers a setter beside setText. Making the hint a constructor argument would force every existing caller to change. With a field and a setter, current behaviour stays unless a caller opts in. A null hint would go straight through to the dialog, so that case may be worth a look.

BitmapLoader now exposes load(int) and load(String) in place of the older entry points, so the keyboard icon has to use load(R.drawable.keyboard). A test should check two things. A field that is never given a hint opens the dialog with "Input value". A field given a hint by setHint passes that text to the dialog.